The request-sending loop in MessengerQueueRunner is hard to read. It is full of single-use locals with meaningless names: key, key2 to key4, a Messenger target called gatekeeper, and iMessengerCompat. The debug log line is built by hand with a StringBuilder, a redundant String.valueOf and a magic log level 3. The constructor makes an empty super() call. I want this code to read plainly, the way the other bundle writers and log sites are being tidied. The behaviour must not change: the same message fields, the same bundle keys, the same timeout and the same fallback order between messengers.

Right now run() takes the next request from client.pendingRequests while it holds the lock. It records the request in client.sentRequests under its requestId and schedules a RequestTimeout for 30 seconds. After that it logs "Sending " plus the message at debug level. It builds a Message with what, arg1 = requestId and replyTo = client.replyMessenger. It attaches a Bundle holding "oneWay", "pkg" and "data", then sends through the target's Messenger, or through the compat one if the first is null. All of that is correct. The trouble is that it is buried under temporaries that each hold one value and are used once.

My plan is to inline those temporaries straight into the calls that use them. That covers the request key, replyTo, and every bundle key and value. The log becomes a plain concatenation guarded by Log.isLoggable with Log.DEBUG. Java's + handles a null message the same way String.valueOf does, so the output text stays identical and the capacity math is no longer needed. I keep one local, target, because the code reads both of its fields, messenger and compatMessenger. I rename it and the compat variable so the names say what they hold. I drop the empty super() call in the constructor.

The places that could go wrong are ordering and null handling. The put into sentRequests and the schedule call have to stay inside the synchronized block, ahead of the send, so that a fast reply can still find its entry. The existing comment says exactly that. The fallback must still throw IllegalStateException("Both messengers are null") out of run() when both messengers are null. The RemoteException handling is left alone. Inlining message.data into putBundle keeps passing null through when there is no data.

Other files get the same clean-up, for example TokenRequestCache's log lines and the bundle contributors, so the style stays consistent. A test should check several things: the sent Message's what, arg1 and replyTo; the three bundle entries; that the request is registered in sentRequests before the send; that the compat messenger is used when messenger is null; and that the exception is thrown when both are null.